The game's location handling has NMEA parsing code, but raw GPS sentences never reach it. The provider does not receive the sentences while it runs. Even when an RMC, VTG or GLL sentence is fed in by hand, it falls through unrecognised, so a fix never gets speed and bearing from RMC. The raw sentences also need to be kept so the NMEA summary can go out with the next update. The wanted result: with GPS running, GGA and RMC sentences give the position, accuracy, speed and bearing, and both sentences appear in the summary.

Right now startLocationProvider registers only the GPS status listener and location updates, and stopLocationProvider removes only those. So onNmeaReceived, and through it parseNmeaSentence, is never called by the system. I will register the class as an NMEA listener next to the GPS status listener, and remove it again when the provider stops so it does not outlive the provider. In parseNmeaSentence, the first token of a sentence keeps its leading dollar sign. The RMC, VTG and GLL branches compare against "GPRMC", "GPVTG" and "GPGLL" without it, so they never match. The other branches and the tokenizer still need a look, but I expect they already see "$GPGGA". Fixing the three strings is better than stripping the dollar sign in the tokenizer, because any branch that already expects it would then break. onNmeaReceived will also store each raw sentence for getNmeaSummary, which sends them with the next update.

Robolectric's simulateNmeaMessage only reaches the newer OnNmeaMessageListener. The test's location-manager shadow therefore needs to wrap the old GpsStatus.NmeaListener and keep that wrapper so removal works. The test should send a GGA and an RMC with the current UTC time, then run the main looper. It should check a latitude of 52.0, an accuracy of 9 from the GGA, and a speed of 5.144 m/s from 10 knots. It should also check a bearing of 84.4 and a summary of both sentences, each followed by "||".